The lesson-screen test class works but is hard to follow and slightly untidy. Its imports are out of order, with a few Android imports placed ahead of the block they belong to. One static assertion import is never used. None of the test methods say which numbered user job they cover, so it is hard to match them to the job list or to check coverage. The class comment also does not explain why the tests run under native graphics. The tests should read cleanly and trace back to the jobs. Their behaviour must stay exactly as it is.

The lesson jobs test class covers the jobs of BookLessonActivity that show the text and move through it. It has tests for reading the whole text or one sentence, moving between sentences, previous and next lesson, tapping a new word, font size, bookmarks, the other parts and leaving, the launch intent that opens a lesson at a sentence, and study time. The class runs under GraphicsMode NATIVE. Nothing in the file says why, and none of the test methods says which numbered job it checks. The sibling audio test class is getting the same treatment: each of its tests gets a short Javadoc naming jobs 25, 28 and 33. These two classes should look the same, so that someone checking coverage against the job list can find each job by searching.

The import block has drifted. SharedPreferences, KeyEvent and ListView sit right after AlertDialog, outside alphabetical order. assertNotNull is imported statically, and I believe nothing in the class uses it. I still need to search the file once for assertNotNull to confirm it is not called before I remove it. I will put each moved import back in order: SharedPreferences after Intent, KeyEvent before MotionEvent, and ListView after ImageView. Nothing is dropped except the unused assertion. Reordering imports changes no behaviour. Removing an unused one changes nothing either, and any mistake would show up as a compile error rather than as a silent change.

For the tests, I will put a one-line Javadoc on each method naming its job number. readLessonWholeTextOrOneSentence is job 24, and I will also mention the first-visit lesson help it checks. moveBetweenSentences is job 26. previousAndNextLesson is 27, tapNewWordOpensWordCard is 29, fontSize is 30, bookmarkSentences is 31 and otherPartsNoteSettingsAndLeaving is 32. launchIntentOpensLessonAtSentence is job 17, which is why it starts from MainActivity. studyTimeCountedForLesson is job 64. The gaps, 25, 28 and 33, are the audio jobs, which live in the other class.

On the class comment, I will add one sentence saying native graphics are used so that taps on the text find their characters. The tap-new-word test relies on real text layout to turn a touch position into a character offset. Someone might otherwise try to drop the annotation to speed up the suite, so the reason should sit next to it. I considered a separate comment on the annotation itself. Keeping it in the class Javadoc, next to the list of jobs, is simpler and reads as one description.

I could have written the job numbers into the method names. That would break anyone who runs a single test by name, and it would make the names noisier. Javadoc keeps the names readable and is still easy to find by search. I am also not touching test bodies or helpers such as lesson(), openLesson, bg or highlighted. Any behaviour change would defeat the purpose of a tidy-up.

No new test is needed, because nothing testable changes. The check is that the class still compiles without the removed import and that every test passes exactly as before. That confirms only comments and import order moved. I will also make sure the job numbers I write do not clash with the audio class, so that each job appears in only one of the two classes.